In the nearby view's locate click handler, the own-location marker is built by passing the result of `mapCtrl.addOverlay(...)` through a redundant `(Object)` cast before it goes into the `VMapMarker` constructor. This happens in both the Google and Baidu branches. The cast adds noise, and it could steer overload resolution away from a more specific constructor. It should be dropped without changing how the marker behaves.

Right now, in both map branches, `updateMyLocation` builds marker options. For Google that is position, icon and a centred anchor. For Baidu it adds a high zIndex so the own-location marker draws above the other markers. The result of `this.nearbyView.mapCtrl.addOverlay(...)` is then cast to `Object` before being wrapped in `new VMapMarker(...)`. The cast does nothing useful. The one thing it can affect is which `VMapMarker` constructor gets picked. If `VMapMarker` has constructors typed to a Google or Baidu marker, or if `addOverlay` returns a specific type, the cast forces the generic `Object` overload.

I'm removing the cast in both branches and leaving the marker options, anchor, zIndex and logging as they are. I still need to check the `VMapMarker` constructors and the return type of `addOverlay`. If a typed overload exists and behaves differently from the `Object` one, the marker's wrapping could change. A test should confirm that the locate click still creates `myLocationMarker` for both `GlobalConfig.IS_GOOGLE_MAP` settings, at the given location, and that the Baidu marker keeps its zIndex.